The transfer list adapter loads each row's avatar from a hard-coded server address. That address ignores the configured server, so pointing the app at a different or local backend leaves these images fetching from the wrong host. Row images should come from whatever server the app is configured for.

Right now RVTransferWonAdapter binds every row with the same image URL, a literal string naming a fixed host followed by "/demoshop/image/user.png". Other screens hard-code the same path against different hosts, so the app has no single answer to where its images live. Endpoints already holds PROTOCOL and BASE_URL, and after its update those are both derived from one server setting. Building the URL from Endpoints.PROTOCOL + Endpoints.BASE_URL plus the path keeps this adapter in step with that setting.

I keep the path suffix and the resize, placeholder and try/catch exactly as they are, and I only add the Endpoints import. Because PROTOCOL ends in "://" and BASE_URL carries no trailing slash, the leading slash on the path is needed. The same swap is due in the wallet details, home BTC and dashboard code. A test should check that the built URL matches the configured server, including an http address with a port.